Many Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, recheck a condition, up to a fixed count. The duplication makes tests noisy and easy to get subtly wrong. Each test should wait for its condition through one shared mechanism instead.

JiaZuListActivityTest waits for the adapter to report at least two items. It loops up to 1000 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() between checks. The same loop is copied into the OtoRecord, Chat, UserLookUp, LargePic, PhoneCode, MyQRCode, RegistEditInfo and PublishTxt tests, with only the stop condition changing. The project already has a StandIns test helper class, so I put one await method there that takes a condition lambda. Each loop becomes a call that passes the negation of the old continue condition, and the Looper and shadowOf imports go away where nothing else uses them.

The helper has to keep the old behaviour. It must idle the main looper between checks, because the results arrive through posted callbacks. It must also stop after a bounded wait, so the assertion that follows still fails and reports the mismatch instead of hanging. A test should pin down that await returns once the condition turns true and gives up after the timeout.